The tucao comment test no longer works with the detail screen. It reads the theme title and the "全部吐槽( N )" count by looking those views up directly on the activity. The detail screens now seem to put their header content inside the content list, so those direct lookups miss the views. The test should keep checking the same things: the theme loads, publishing a comment clears the input, and the comment count reads "全部吐槽( 1 )". The checks should be done in a way that finds the header views where they now live.

Right now TucaoCommentTest waits for tv_tucaodetail_head_theme to read "周末只想躺着". After publishing, it checks tv_tucaodetail_head_showallcommentcount, and both views are found through detail.findViewById on the activity. The tests for the article and question detail screens are being changed the same way, so the header fields are probably now rows inside lv_content rather than views of the activity. In that case the direct lookup returns nothing or a stale view, and the wait never ends. The fix is to go through the MySimpleListview at R.id.lv_content, take its listView, and read the text with ArticlesUi.text, the same helper the sibling tests use. I won't write a local walk over the list's children, because the shared helper handles header adapters and other cases in one place. The TextView import is no longer needed.

The input field et_tucaodetail_head_comment and the publish button are still looked up on the activity. I'm leaving them as they are, but I should check that they aren't inside the list header too; if they are, those lookups break in the same way. DetailListControllerTest calls ArticlesUi.ready() before it opens a detail screen, and this test may need that as well. The test should still pin down three things: the theme text, the input is cleared after "吐槽成功!", and the count reads exactly "全部吐槽( 1 )".